On the channel settings screen, choosing or taking a poster image can crash the app. This happens on newer Android versions when the image result comes back without an intent. It also happens when the upload succeeds but the server response has no "url" field. Both cases should be handled without crashing: fall back to the local poster file in the first case, and treat the second as a failed upload.

On KitKat and above, the image result handler calls data.getData() straight away. When the camera writes to the file we provided, data may be null, and that throws. The code after it already handles originalUri being null by falling back to posterFile.getAbsolutePath(). So the smallest fix is to yield a null Uri when data is null and let that existing branch run. Adding a separate early branch would duplicate the fallback and its logging.

In the upload success callback, getJsonValue(response, "url") can probably return null when the key is missing. The code then calls url.contains("picture") unguarded. If url is null, I'll route it to onFailure(null, response) and return, so the existing failure path runs instead of a crash. That path still needs a look to confirm it accepts a null first argument. Tests should cover a null intent on KitKat+ falling back to the local path, and a response with no url reaching onFailure.